In the match chat tests, two tests repeat the same four-step setup to reach the match members screen: open the chat, click the avatar row in the toolbar, wait for navigation to the members destination, then fetch the shown fragment. The duplicated steps make the tests harder to read and mean any future change to how the members screen is reached has to be made twice. The same navigation should live in one place.

Today `leavingTheMatchRemovesIt` and `reportAndBlockFromAMembersProfile` both start the same way. Each calls `openChat(activity)` and finds the single `ImageRow` among the chat toolbar's children. It clicks that row, waits until `AppHost.destination(activity)?.id` equals `R.id.fragmentMatchMembers`, and then takes `shown(activity)` as the members fragment. Only what happens after that differs. The file already has a private `openChat` helper that wraps the similar steps for reaching the chat, so the natural fix is a sibling private helper that builds on it and returns the members fragment.

I'll keep the helper's return type as `Fragment`, the same type `shown` returns, rather than narrowing it. The leaving test already casts to `BaseFragment<*>` to reach the toolbar menu. The report test only uses `requireView()` and `childFragmentManager`. A general return type keeps both call sites working as they do now, with no extra casts forced on either one. The wait on the navigation destination has to stay inside the helper, before `shown` is read, or a test could grab the chat fragment instead of the members one. The `single { it is ImageRow }` lookup keeps its current behaviour too: it fails loudly if the toolbar ever has zero or several such rows.

No production code changes, and no new assertions are needed. The check is that both tests still pass with identical behaviour, and that the body of each test now starts from the returned members fragment.